The people-screens test taps dialog buttons with its own private helper. The helper searches the whole dialog window for matching text and fails at once if the dialog is not up yet, so the test can be flaky. Other screen tests have the same problem with their own copies. Dialog button taps should wait until the dialog shows, and all screen tests should do it the same way.

Right now PeopleScreensTest has a private dialogButton that takes ShadowDialog.getLatestDialog() right away and runs findViewsWithText over the decor view. It clicks the first Button whose text equals the label and throws "no button" otherwise. It never waits. If the tap on the item that is gone opens its dialog after a round trip, the helper can see an old dialog or none at all. FolderScreensTest has its own tapDialog that does pump, but it matches any text in the decor view. OnStandIn.clickDialogButton looks only inside R.id.xldlg_btnlayout but also does not wait. Three helpers that almost agree is the real problem.

I'll make OnStandIn.clickDialogButton the one helper. It pumps for up to 30000 ms until the latest dialog is non-null and showing and has a Button with exactly that text inside xldlg_btnlayout. Only then does it click. It fails with "no button" plus the text if that never happens. Here I drop dialogButton and the Button import and call the shared helper. FolderScreensTest and FileScreensTest move off tapDialog. The like-removal test should still pin down that "取消喜欢" clears the like and leaves one item.